The response callback classes give their parameters names that say nothing, like paramCall, paramResponse and paramThrowable. Some locals even share their type's name. This makes the Retrofit handlers hard to read and review. They should use conventional, descriptive names, and their behaviour must not change.

PublicResponseCallback takes a PromoteModel and an ApiCallback but keeps only the callback. onFailure reports code 0 with "网络异常". onResponse reads response.body() and calls onSuccess when the body is non-null and its code is 1. Every parameter except callback carries a "param" prefix: paramPromoteModel, paramCall, paramThrowable, paramResponse. The sibling callbacks follow the same pattern, and some of them name the local after its type, such as TgflTixianResponseEntity. That shadowing forces readers to stop and check whether a field read is static.

I rename to Retrofit's usual names: promoteModel, call, t and response. Where a local shadows its type, I rename it to entity or responseEntity, and I drop comments that only explained the shadowing. The null-before-code ordering and its comment stay as they are. The constructor still ignores promoteModel, so this is purely a rename. I keep it uniform across the callback classes, and the remaining ones still need a look. Existing tests should pass unchanged: a null body gives code 0, code 1 calls onSuccess, and any other code passes the entity's code and msg to onFailed.